HomeIndexFragment (the VideoPresenter-based home feed) binds its recycler list, loading bar, progress view, left title button and refresh layout with Butter Knife by IDs that no longer match the layout it inflates. The bindings need to line up with the current view IDs so the screen's views are found and the feed shows and works again.

Right now this HomeIndexFragment binds mRecyclerView to rc_list, mVideoLoadingBar to pb_play, progressBarView to rc_video_progress, customBtnLeft to tb_message and swipeRefreshLayoutList to rc_refresh. The layout is moving to camel-case IDs. Elsewhere in the app, fragments are already switching to recyclerView and videoLoading, including the other HomeIndexFragment built on HomeIndexPresenter, which already binds progressBarView. So these old names probably no longer match the views, and the bindings break. I'm updating the annotations to recyclerView, videoLoading, progressBarView, custom_btn_left and swipeRefreshLayoutList and keeping the field names, so none of the code that uses them has to change.

I could rename the views in the XML back to the old IDs instead. But other screens now share the new names, so I'm following the layout. I still need to check that the inflated layout really declares all five IDs, including custom_btn_left with its underscore, and that no @OnClick or R.id comparison in this class still uses the old names. A useful test is to open the fragment and confirm it lays out without a Butter Knife binding error, that the list shows items, and that pull-to-refresh and the loading and progress views respond.